Every call to trackEvent leaves a worker thread alive after its event has been delivered, so threads pile up over the life of the app. Also, if the tracking listener is cleared after an event is queued but before it is handled, the event's callbacks fail. Each event's thread should end once its callbacks finish. An event should go to the listener that was set when it was tracked.

Right now trackEvent builds a fresh single-thread executor for each event, hands it one task and never shuts it down. Its thread stays parked waiting for more work, so there is one idle thread per event ever tracked. Inside the task, getTrackListener() is called again for onTrackWithState and again for onTrack. If the listener is set to null in between, even by its own onTrackWithState, the second call dereferences null and onTrack never runs.

I'll keep one executor per event, since the existing comment describes that contract: callbacks run off the caller's thread, in order, with no fixed order across events. A shared executor would quietly change that. Calling shutdown() right after execute() lets the queued task finish and then lets the thread exit. I'll read the listener into a final local on the caller's thread, just after the null check, so both callbacks use the same object. That moves the read from run time to queue time, so the comment has to say so, and the local executor's type becomes ExecutorService. The test should clear the listener from inside onTrackWithState, then check that onTrack still arrives and that the worker thread ends within a timeout.